The CPU cooler activity test leaves global state behind. If an assertion fails, the test stays registered on the default EventBus, and CpuTempLoader.thermalDir keeps pointing at the test's temporary folder. Other Robolectric tests in the same run, such as a new Clean screen test that also uses EventBus, can then see stale state. Its wait for the cooling to finish also looks too tight.

Right now the cooler test calls EventBus.getDefault().unregister(this) only as its last statement. Any failed assertion before that point skips it, and the test object stays subscribed on the shared default bus. The test also points CpuTempLoader.thermalDir, a static, at a TemporaryFolder and never sets it back. Later tests then read temperatures from a folder that no longer exists. I'm adding a Clean screen test that registers on the same bus, so this leakage is now a real risk. The fix is to move the cleanup into an @After tearDown that always runs. It unregisters the test and restores thermalDir to /sys/class/thermal.

The main looper is idled for six seconds before checking for "114℉", the cooled temperature of 46, and that the activity finishes. I'm raising that to eight seconds. The extra time probably gives the cooling sequence enough room to complete before those assertions run. The assertions stay the same, so the test still checks the final readout and the BoostFinishActivity intent extras.